The "last magazines" cell adapter, LastMagsAdapter, has drifted away from the rest of the kiosk list code. It still extends the generic BaseBindingAdapter with a placeholder argument of 0, and it looks up its child views through a local ViewLookup helper. Meanwhile the kiosk sections adapter has moved to a typed list adapter over BrandData. LastMagsAdapter should follow the same model: a RecyclerView list adapter keyed on BrandData and using the shared section diff callback. Child views should be found with the standard AndroidX view-binding lookup, so that the kiosk adapters behave and update consistently.

At present LastMagsAdapter extends BaseBindingAdapter(0). In onCreateViewHolder it inflates cell_last_mags and then fetches lastMagsRV, lastMagsTitleTV and seeMoreBtn through ViewLookup.findChildViewById. Each result is cast to its concrete type, and the code only moves on when each is non-null. KioskSectionsAdapter is being moved to ListAdapter<BrandData, RecyclerView.ViewHolder> with SectionDiffCallback.INSTANCE. IssueAdapter and IssuesViewHolder2 now use getItem and submitList. If this adapter were left on the older base, it would be the odd one out in how items are stored and diffed.

I will make LastMagsAdapter a ListAdapter<BrandData, RecyclerView.ViewHolder> with SectionDiffCallback.INSTANCE. I could keep BaseBindingAdapter, since IssueAdapter still uses it with an int argument. But this adapter holds BrandData sections, just like KioskSectionsAdapter, so sharing that adapter and its diff callback keeps section updates consistent. For view lookups I will switch to ViewBindings.findChildViewById<View>. The explicit View type argument keeps each cast to RecyclerView, AppCompatTextView or MaterialButton working. The null checks and the cast of the root to ConstraintLayout stay as they are, so a missing view still takes the same fallback path. The new imports are View, ListAdapter and ViewBindings.

Other code still needs a look. Anything that calls setItems or itemAt on this adapter, or relies on BaseBindingAdapter members, will have to move to submitList, getItem and currentList. Callers must pass List<BrandData>. A test should submit a list of BrandData and check that the item count matches. It should also check that onCreateViewHolder on the real cell_last_mags layout still produces a holder with all three child views found.